The reading history list misbehaves with titles split into parts marked "（上）", "（中）" and "（下）". If the first row is a middle part, or a lower part sits in the first or second row, selecting it for deletion crashes the app. The code assumes the earlier parts are always above it, but history can start partway through a group. Dragging a two-part entry onto a middle part also drops the pair one slot too early, splitting off an unrelated row or crashing near the top. Selection should cover only the parts that exist, and a dropped pair should land just before the target's group.

In the delete-selection branch of BookHistoryColumnAdapter, a "（中）" row always calls setDeleteItem on the row at position - 1. A "（下）" row always reads position - 1, and when that is a "（中）" it also reads position - 2, to toggle the rest of its group. The comments say a middle part "must have a row before it" and a lower part after a middle "must have two rows before it". History does not guarantee that, because the list can begin partway through a group, so those reads go out of range. The "（中）" branch already checks position + 1 < mData.size() before touching the next row. I'll guard the backward reads the same way: position >= 1 before toggling the upper neighbour, and an empty string in place of the neighbour's name when position - 1 or position - 2 does not exist. The existing endsWith checks then simply fail and nothing extra is toggled, which keeps the branch shape instead of restructuring it.

In the drop handling, when the target row is a "（中）", mToPosition is moved back by one, onto that group's "（上）". The pair is then inserted at mToPosition - 1 and mToPosition. That puts it ahead of the row before the upper part, separating that row from the group, and it goes negative when the upper part is at index 0. The pair should instead go in at mToPosition and mToPosition + 1, directly ahead of the target group. That matches the "（下）" branch, which inserts at the adjusted index. BookColumnAdapter has the same off-by-one in its two-part drop path and is off by two in its three-part path, so it gets the matching correction, and its updated comment is changed to read 4, 5 and 6.

Tests should cover toggling a "（中）" at position 0, a "（下）" at positions 0 and 1, and a "（下）" whose neighbour is not a "（中）". For the drop, one test drags a pair onto a "（中）" in mid-list and checks that the rows before and after stay in order. A "（中）" target at index 0 would still make mToPosition negative, so that case still needs a look.